The transmission tests that forward a cloud-disk file to Bob's group with Alice can fail depending on which tests run before them. The test that picks the group from the chooser's group list waits for a row with the group's name among the rows on screen. When other tests have already made groups for the same user, this group can sit below the visible part of the list, and the wait fails. The group's generic name may also clash with groups made elsewhere. The tests should find and tap the right group however many other groups the user has, so they pass whatever runs before them.

Today the class builds one shared group up front with createTeam("bob", "Budget Team", List.of("alice")), before Alice logs in, so her app already holds it. Two tests use it. One forwards through forwardTo with the group's name. The other opens ChooseActivity, taps the group item on ChooseIndexFragment, takes GroupsFragment's groupList as a plain View, and waits until GroupSteps.showing(GroupSteps.laidOut(groups), "Budget Team") is not null. Then it taps by name. Both tests check the push title against the group name.

The second test breaks because laidOut only looks at rows that are laid out now. The comment on the team field says the group comes from Alice's login, and other tests make groups for the same users. So the list can hold enough groups to push this one off screen. Its row is then never laid out, and the await times out. "Budget Team" is also a fairly likely name for another test to use, so the row the test finds may belong to a different group. I will rename it to "Transfer Desk", which fits this class and is less likely to repeat elsewhere. The rename has to reach every place that uses the name: the forwardTo call, the chooser's lookup and tap, and both push-title checks.

For the list itself, I will type groupList as a RecyclerView and scroll it until the wanted row appears. AppEnv.scrolledTo takes the list and a test on the shown views. I still need to check its exact signature and what it returns. I expect it to return the matching view, or null while the row is not there yet. I will keep it inside AppEnv.await, because the list may still be loading when the test starts. Each try stores the result in a one-element array, since a lambda cannot assign to a local. Then I tap that row with GroupSteps.tap, not the whole list. Tapping a fresh row view avoids relying on the list's layout after scrolling. I also need to check that GroupSteps.tap accepts a row view as its container.

Another option is to delete other tests' groups or reset the account before this class runs. That would reach into test order and shared server state, which is more fragile than scrolling. A larger screen only moves the limit further out.

After the fix, the test should pin down that the chosen row leads to a forward whose sId equals the team's team_id, not only one whose name matches. It should also check that the push title is "Transfer Desk" with content "Alice:agenda.txt". The forwardTo test keeps its checks, only with the new name.